Requests in the app go through two overlapping HTTP clients with different method names and response wrappers: ApiClient and ApiResponse in some places, and a different NetworkClient in others. The reference sheet's medical-detail lookup should use the single shared client and the common response wrapper.

Today fetchMedDetail on ReferenceBottomSheetDialog takes an ApiClient. It calls postRequest with the URL, a MedDetailRequest built from docId, the request serializer, and ApiResponse.serializer(MedDetail.serializer()), all inside withContext(Dispatchers.IO). It then reads response.data in onSuccess. Other callers are moving to the shared NetworkClient from ai.dorravex.app.net, with DataResponse from the api package, and its get method. If this function keeps taking ApiClient, whoever calls it has to keep an old client alive only for this one lookup.

I change only the parameter type, the call name, and the wrapper serializer. The IO dispatch and the onSuccess handling stay as they are. The caller has to pass NetworkClient now, probably the application instance, and that call site still needs a look. I should also check two things: that post returns a Result, as the comment says, and that DataResponse exposes data the same way ApiResponse did. A test should check that a successful post gives the parsed MedDetail to the success path, and that a failure still arrives as a Result.